The post details bottom sheet and its view model are out of step with the code around them. The sheet's state object, the content service accessor and the program data cache have all been reworked. The view model still uses the old state field names and the old way of reaching the content service, so the post details overflow screen no longer builds. When a post has no source name, the fallback should be the program's name. The sheet should keep behaving as before: likes appear only for published publications, and stats show only to the author.

Right now `PostDetailViewModel` builds its state in `updateFeedState` with `isPublished` and `isPublicationPublished`. The likes callbacks copy `isPublished` to true on success and to false on an unsuccessful response or a failure. Every network call reaches the service through `retrofitHelper.getContentService()`: `getReactions`, `getFeedStats` and `flagContent`. The source-name helper falls back to `programDataCacheManager.defaultSourceName` when `sourceName` is blank. The reworked `PostDetailsViewModelState` now reads `showLikes` to decide whether the likes section renders. It also uses prefixed booleans such as `isShareable`, `isSessionGuest` and `isSessionRegistering`. The view model therefore has to write the names the state actually declares.

This is a rename and alignment, not a redesign. The publication flag moves into `showLikes`, because that is what the sheet uses it for. The post's own published flag becomes `postPublished`. I keep the likes callbacks exactly as they are, only retargeted to `postPublished`, so the existing overwrite of the value from `updateFeedState` is unchanged. I could add a getter on the helper that keeps the old call shape, but switching to the `contentService` property is cleaner and avoids a parallel accessor. Accessing the cache's program name replaces the old default-source field. The fallback now reads as the program's name, which is what users should see for an unattributed post.

The composable needs matching updates, and I should review them with this change. `PostStats` is now a proper composable rather than `renderPostStats`. `PostCategories` and `EditView` have new parameter names. `onLikeClicked` now receives a `ReactionsResponse.Reaction` instead of a Boolean, so whoever supplies that callback probably also needs a look. Any other screen that reads the old state names, or calls `getContentService()` or `defaultSourceName`, will fail to build and should be updated in the same pass.

A test should pin down four things. First, a successful likes fetch sets `postPublished` true and clears `likesLoading`. Second, an unsuccessful response or a failure sets it false. Third, `showLikes` follows the publication's published state taken from the feed. Fourth, a blank source name resolves to the cached program name while a non-blank one is returned unchanged.